Every Robolectric test class repeats the same setup and teardown: it builds an AppRun before each test and stops its fake backend after each one. The wanted outcome is that each test class declares the harness once and gets its lifecycle handled automatically. Then new tests cannot forget to stop the backend.

Right now SignInTest, like the other test classes, keeps a package-private AppRun field. It assigns it in a @Before method, start(), which declares throws Exception, and calls run.backend.stop() in an @After method. Every class carries this same boilerplate, and the teardown depends on each author remembering it. I want AppRun to own its lifecycle as a JUnit rule. Then a test just declares a public @Rule field initialised inline, and the rule starts the backend before each test and stops it afterward, even when the test fails.

This means AppRun itself has to change. It probably needs to extend ExternalResource or implement TestRule, and move its setup out of the constructor into before(). Field initialisation happens once per test instance, so it must not start the backend eagerly. SignInTest only needs the import swap and the field change. A quick run of SignInTest should confirm that it still signs in and that the backend is released between tests.